When the split keyboard setting is on but the split layout is not actually displayed in the current state, the clipboard candidate popup still gets position calibration as if the keyboard were split. The popup lands in the wrong place. Calibration should happen only when a split keyboard is really being shown.

In CandidateClipboardView, after placing clipboardPopView through switcher.placeView, I call switcher.adjustClipboardPosition when KeyboardLayout.isEnabled allows it. The condition for that is one of three: overlay or split together with currentMode == 3, landscape orientation, or currentMode == 1. The split part relies on SplitKeyboardUtils.isSplit(), which probably only reflects the user's split preference. So it can be true even when the split layout isn't rendered, for example when the current size or state doesn't allow splitting. In that case the popup gets shifted by mistake. The fix I have in mind is a check on whether the split can actually be shown, SplitKeyboardUtils.canShowSplit(), used in place of isSplit() here.

I keep the rest of the condition exactly as it is, including the existing operator grouping. Other callers of isSplit() that make the same display decision probably need the same change, and I still need to look at them. A test should cover three states: split enabled but not showable with mode 3, where no calibration should happen; split showable with mode 3, where it should; and landscape or mode 1, which should still calibrate regardless of split.